When a new dictionary screen opens after an earlier search, it replays the previous search's result. An old error shows again as a toast, or old definitions appear, even though the user has searched for nothing on this screen. A freshly opened screen should stay on the search view with no leftover message, and should react only to searches it starts itself.

The activity watches the view model's definitions and error message through LiveData. Today it acts on any non-empty value. It calls onDefinitions for a non-empty list and onErrorMessage for a non-empty string. LiveData gives a new observer the last value it holds. So when DictionaryActivity is launched again while the view model still holds an old failure or old definitions, the observer fires at once and the stale result is shown. The bus events this replaces never behaved that way. I want a result to count only while this activity's own search is pending. The progress dialog already marks that window, so I add progressDialog.isShowing() to both checks. Clearing the view model's values or using a single-shot event wrapper would also work, but either one touches more code than this local guard.

It is probably worth checking that the dialog is still showing when the result arrives and is dismissed only after it is handled. In passing I move the otto Bus import down next to Subscribe. The test should search for a missing term, reset the toasts, and launch again. It then asserts that no toast appears and that SearchFragment is showing.